Opening a typical FAQ whose detail response has no answer entries (quizJson is an empty array, ansCmmnt is blank) should not crash the FAQ detail screen. It should show the question text and an empty answer grid. We want a regression test that locks this in, so FAQs that are still incomplete on the backend stay viewable.

FAQDetailActivity loads its content from common_api/typicalFaq/detail using the "id" extra. It fills tv_question_cmmnt from qstnCmmnt and fills the gv_answers grid from the answer data. The existing tests in this class cover ids such as 183 and the share button's visibility when "from" is set. None of them covers a detail whose quizJson is "[]" and whose ansCmmnt is an empty string. That is the D9 case: if the activity assumes at least one answer, this case probably fails, so the test has to pin it down.

I'll add one test that follows the existing pattern. It starts TestBackend with a canned response for id 184, builds the activity with only the id extra, and waits for the request with awaitRequest. Because the callback is asynchronous, I use idleUntil on the question text instead of asserting right away. Once the question text is there, the response has been applied, and I assert that the grid adapter count is 0. The adapter needs to exist but be empty; a null adapter would fail the test. Whether the activity code itself needs a guard still needs a look.